State updates go through helper calls named with an odd `copy$default` suffix. This is unclear to read and inconsistent with how the rest of the code refers to the state classes' copy operation. We want every state update, the download state here and the BLE and settings state elsewhere, to go through the plain `copy` name. Each update must keep exactly the same values and behaviour.

In UpdateIntervalCoroutine there are two retry loops on `viewModel.downloadState`. Each reads the current value and calls `compareAndSet` with a new SafDownloadState built by `SafDownloadState.copy$default`. That call takes the old state, placeholder arguments and a trailing mask. The first loop passes 1983 and writes `iAveragePressure` into one field. The second passes 1919 and writes `jW1`, the rounded interval estimate, or 86400 when `averagePressure(16)` is zero. The `$default` suffix is unclear and does not match the rest of the code, so I am renaming the call sites to `SafDownloadState.copy` with the same argument list. The masks stay as they are, so each update still changes only its intended field. I am not rewriting the calls as named-argument copies because that would change the call shape in many places at once.

The same rename applies to BleUiState and AppUserSettings calls in ViewModelAction. I still need to check that each class offers a static `copy` with this exact signature, mask included. A test should confirm that the interval estimate and the average pressure land in the right fields, and that other state fields stay unchanged across the compare-and-set loop.